The binding classes for layouts such as the practice header do not compile. Their static `inflate` and `bind` factory methods carry nullness annotations with mangled names, for example `@LayoutHeaderPracticeBindingonLayoutHeaderPracticeBindingull` and `@LayoutHeaderPracticeBindingullable`. These do not name any real annotation. The same corruption appears in the other binding classes as well, including the header, test, top-list and lesson-item bindings. I want every factory method to carry the ordinary non-null and nullable annotations again, so the module builds and callers, including Kotlin code, see correct nullness for these methods.

Right now, every static factory in `LayoutHeaderPracticeBinding` is marked with annotations whose names are mangled. This covers the four `inflate` overloads and the two `bind` overloads. Where `@NonNull` belongs there is `@LayoutHeaderPracticeBindingonLayoutHeaderPracticeBindingull`, and where `@Nullable` belongs there is `@LayoutHeaderPracticeBindingullable`. The pattern looks like every capital "N" in the two annotation names was swapped for the class name, though how it got that way is unclear. The method bodies are unaffected. They still delegate to `inflateInternal` with `R.layout.layout_header_practice`, or to the `bind(component, view, layoutId)` overload. Only the annotation tokens are broken, so the fix is limited to them.

The fix is to restore `@NonNull` and `@Nullable` exactly where the pattern shows they were. The return type of each `inflate` gets `@NonNull`, and so do `LayoutInflater inflater` and `View view`. The `ViewGroup root` and the `Object component` parameters get `@Nullable`. I could drop the annotations altogether, which would also compile, but that would lose the nullness contract. Kotlin callers and lint rely on that contract, and the other binding classes follow the same shape. Spelling the annotations back out keeps the established API intact. The `bind` overloads carry no return annotation today, and I am leaving them that way rather than adding one.

The same corruption, with the same pattern, sits in `LayoutHeaderBinding`, `FragmentTestBinding`, `FragmentTopListBinding`, `LayoutItemLessonBinding` and probably every other binding class in the module. Each one needs the identical treatment, with its own class name substituted into the pattern. I should search the whole tree for strings like `Bindingull` and `Bindingullable` so I don't miss a file. I should also check that each file still imports the real `NonNull` and `Nullable` types, probably from `androidx.annotation`. If any import was mangled in the same way, it needs fixing too. A further search should confirm no other identifier containing "N" was caught by the same substitution, for example `Nullable` appearing somewhere else.

To verify, the module must compile cleanly and the mangled tokens must be gone. A grep for the pattern should return nothing. A small test can inflate one of these bindings, such as `LayoutHeaderPracticeBinding.inflate(inflater)`, and check that the result is non-null. It should also call `bind` on the inflated root to confirm the round trip still resolves against `R.layout.layout_header_practice`.